The IM chat content adapter no longer compiles against the current shared code. The image preview bean now uses readable field names, so the adapter's single-letter fields no longer exist. The base adapter has also changed how subclasses bind items and how the payload bind is typed. The image browser helper that takes a list of preview beans has a different entry point now. Bring the adapter back into line with these APIs, so that tapping an image or video snap in a chat again opens the browser on the right item, with its cover and video flag intact.

Today the adapter builds its list of MISImageBean entries from the snaps. For type 2 it stores the original image URL, and for type 0 it stores the play URL, the cover URL and a video flag. It writes these into fields named d, g and f. openImagePreview then searches that list by comparing the tapped URL with d. If nothing matches, the loop runs to the end and the index falls back to 0. The list then goes to AppUtils.openImageBrowser. The bean now exposes path, cover and video. I map d to path, g to cover and f to video, since that matches how each value is used. The search in openImagePreview has to compare against path as well.

The base class has changed too. The three-argument onBindViewHolder override has to take a RecyclerView.ViewHolder, which means importing RecyclerView. The per-item hook I implement is now onBindItem(BaseViewHolder, int), and it still just calls bindData2. I keep the payload override as a plain pass-through to super. I probably shouldn't drop it, because the base class may route payload binds to onBindItem. That needs a look.

For the browser call, I switch to AppUtils.openImageBeanBrowser, since this adapter passes bean objects. My guess is that openImageBrowser now expects something else, but I should check its signature. Other files probably need the same renames. The StarGalleryActivity view binding has a broken assignment that has to target target.GalleryCate, so I'll search the project for remaining d, g and f uses. A test should check that a video snap yields a bean with video true and the cover set. It should also check that tapping a URL opens at its index, and that an unknown URL opens at 0.